The chat listener is cluttered with explicit unboxing calls on map lookups: style checks, listening flags and the "who heard it" toggle all call `intValue()` or `booleanValue()` on the wrapper objects. This makes the already dense one-line handlers harder to read and does nothing that Java does not already do for us. Please tidy these so they read as plain comparisons, with no change in chat behaviour. Separately, the startup message still prints a fixed "RP Essentials 1.0.0", which will be wrong after any version bump. It should report the plugin's real name and version.

In the chat code, three places read wrapper values from HashMaps and unbox them by hand. The quote-colouring check calls `main.chat_style.get(p.getName()).intValue() == 1`. The listening branch calls `main.listening.get(ps.getName()).booleanValue()`. `getWhoheard` compares `whoheard.get(p.getName()).booleanValue() == true`. Comparing an `Integer` with an int literal, or using a `Boolean` as a condition or beside `true`, already auto-unboxes. So I can drop the explicit calls and the compiled behaviour stays the same. I am keeping the surrounding structure, including the redundant `== true` in `getWhoheard`, because this is a readability pass and not a rewrite of those handlers.

The edge case to keep in mind is a missing key. If `chat_style` has no entry for the player, the old code throws a NullPointerException from `intValue()`. The new code throws the same exception during implicit unboxing, so this cleanup neither fixes nor introduces that behaviour. The listening and whoheard paths already guard with `containsKey` before the lookup. Whether `chat_style` is always populated before chat fires probably depends on join handling, and that still needs a look, but it is outside this change. I deliberately avoid `equals`-style rewrites or null defaults here, because they would alter semantics.

The hardcoded "RP Essentials 1.0.0 locked and loaded!" string appears in both Config classes. I am changing both to build the message from the main class's full name field, so the log line follows the real version. Tests should check that style 1 still colours quotes for ranged and global chat, that style 0 does not, that listeners with `true` still receive gold copies, and that the startup line prints the current name.